The parameter of `loadLevels` in the quiz level screen is named `idcat`, which suggests a numeric category id. The value is really the category text, matched against the trimmed `category` column. I want the name to say that, so readers don't misread what callers pass.

`loadLevels` takes a string, opens a readable database through `QuizDbHelper` and clears `levels`. It then queries `AllLevelData` for rows whose trimmed `category` equals that string, ordered by `id` so the pager index stays stable. The string is bound straight into the `TRIM(category) = ?` placeholder. So it is a category value, not an id, and the name `idcat` misleads. It also echoes the `id` column used in the ORDER BY clause. I rename the parameter to `category` and update its single use in the query arguments.

This is a local rename only. The query, the ordering, the empty-cursor check and the network fallback stay as they are, and callers are unaffected because Java doesn't bind arguments by name. Nothing in behaviour changes, so no new test is needed. An existing check that loading a known category still fills `levels` in `id` order would be enough to confirm it.